The click-throttle helper is named isFastDoubleClick(), but it returns true when a click should be handled, that is when more than 500 ms have passed since the last one. Call sites read backwards and comments have to explain this. The helper should have a name that says what it returns, so callers read correctly and future guards are not inverted by mistake.

In BaseActivity the helper compares System.currentTimeMillis() with lastClickTime and returns false when fewer than 500 ms have passed. So true means "handle this click", which is the opposite of what isFastDoubleClick suggests. In this coupon list activity, both the button that opens MOld_Card_CouponList_Activity and the item click that opens MCard_Coupon_Detail call the helper. The coupon-list button needs a comment explaining that the next screen opens only when it returns true. Other activities use the negated form, !isFastDoubleClick(), as an early return. MShare_Income_Framment_Property has its own private copy with the same meaning.

I'll rename rather than invert the logic. Inverting would mean flipping the condition at every call site and risks missing one, while a rename leaves behavior as it is. Every caller has to move to isClickAllowed(), including the private fragment copy and callers not yet reviewed. The comments that name the method need updating too. A test should pin down that a second call within 500 ms returns false and a later call returns true.